Callers reach the database singleton in many different ways: through a `holder`, a companion, `instance`, `get()`, or `getDatabase()`, and they use several names for the same DAO. The wanted outcome is one consistent entry point, `BrowserDB.getInstance()`, so call sites read alike and are easy to maintain.

In this dispatcher, both branches of the upload result go through `BrowserDB.holder.getInstance().makeUrlRuleDao()`. The success branch also keeps the holder and returns it from the synchronized block as its result. Other call sites in the project use `companion`, `Companion`, `instance`, `get()`, or `getDatabase()` for the same thing. The goal is to route everything through `BrowserDB.getInstance()`. Here that means the error branch calls `getInstance().makeUrlRuleDao()` directly. In the success branch, `holder` now becomes the database instance itself, and the synchronized block still yields it.

Whatever uses `b` after that block probably expected the holder's type before. It now gets the database, so I need to check what is done with `b` and whether the database offers what that code calls. The DAO aliases elsewhere, such as `trackDao`, `getDownloadDao`, and `getTrackItemDao`, collapse into `downloadDao()`. I still need to confirm they really return the same DAO. A test should check that the history status update and the delete through `HistoryDaoAction` still behave the same in both branches: the branch where `code` is 300 or more, and the branch below that.